The main screen's overflow menu has no way to reach the saved alarms. Right now the alarm list only appears as part of setting a new alarm, so a user can't open it later just to look at or switch off an existing alarm. The menu should have an entry that opens the saved alarms. Switching one off there must last: after the screen and the app's alarm manager start again, that alarm still shows as off and nothing is scheduled for it. A test should cover this.

In the main activity, onOptionsItemSelected handles only action_history and passes every other item to the superclass. The alarm list (FragmentAlarm, tagged "alarms") appears when an alarm is set, and the existing test goes through setAlarm and then clicks switch1 on the row. The menu offers no path back to that list, so I am adding an action_alarms branch that calls showAlarms. Other entries for the visualiser and Last.fm sign-in go into the same method, and each handled branch now returns true after it runs.

The test should follow what a user does. It sets an alarm, dismisses the "alarms" fragment, opens the list again through shadowOf(activity).clickMenuItem(R.id.action_alarms), idles the main looper, and reads the row. The station text should be "Morning". Then it clicks switch1. The main risk is that the off state lives only in memory. To rule that out, I null the application's soundAlarmManager field with ReflectionHelpers and build a fresh YPYMainActivity, so the list has to come from the settings. Reopening through the menu on the new activity, the SwitchCompat must be unchecked and getScheduledAlarms() must be empty.

I put the click, idle and lookup into a small menuAlarms helper so that both activities use exactly the same path. Clearing soundAlarmManager by reflection depends on that field name on the application. If the field is renamed, the test will fail, and that failure is the signal to update the test.